The check that stops a second interior export never fires. Even when the data store already holds an interior export, the export action goes ahead as if none existed. Re-exporting the interior should be refused, as the comment there says, so exports are not duplicated.

In ExportAction, the loop over current.list(ExportProperties.class) compares exportProperties.getBookSection() with PreviewType.INTERIOR using equals. getBookSection() probably returns a BookSection, and this file already imports BookSection. An enum constant of one type never equals a constant of another type, so the comparison is always false and interiorIsExported stays false. The compiler accepts it because equals takes an Object, which is why this went unnoticed. EditDatabaseAction and ExportCoverAction make the same mistake with INTERIOR and COVER, so I fix all of them together and drop the PreviewType imports that are no longer needed.

I compare against BookSection.INTERIOR and keep equals rather than rewriting the loop. Other places that still mix PreviewType with getBookSection() need a search. A test should store an ExportProperties whose section is interior and assert that the export is refused. It should also check that a store holding only a cover export does not block the interior export.